Expert programs device IDs by calling config with a fixed set of default parameters (1, 5, 15, 30, 60, 36, 10). Each of these is written as Byte.parseByte on a string literal, and this happens in both places that program IDs. This is noisy, hides the actual values, and does needless string parsing at runtime. I want the two calls expressed plainly and with identical behaviour, matching the cleanup being done in the other screens.

In Expert, two call sites pass the same default parameter set to myTcpIp.config. One is the single-ID path, where a false result shows "Press service pin\nand try again". The other is the loop over IDs, where the result goes into err and is treated as success when true. Every argument after the ID is built by Byte.parseByte("1"), Byte.parseByte("5") and so on. All these literals fit in a signed byte, up to 60, so each parse always yields the same constant. Writing them as (byte) 1, (byte) 5 and so on gives identical values with no runtime parsing or exception path. It also reads the same way as the casts already used for the ID, (byte) (i + 1).

I could pull the seven values into shared named constants, since the comment says the set is reused by btIdent and by project programming. That would widen the scope into other code I'd still need to check. So I'm keeping this a literal-for-literal rewrite, like the cast cleanups in PowerKWH and Expert2. The ID argument and the error handling stay untouched. A check only needs to confirm that config still receives exactly 1, 5, 15, 30, 60, 36, 10 at both sites.